In the voucher screen, the method that loads vouchers (from the server when the stored refresh time is missing or past, otherwise from the cache) is called checkFlashSale. The name suggests a flash-sale check, which misleads readers. It should have a name that says what it does, with no change in behavior.

In VoucherFragment, checkFlashSale runs from two places: once in the view setup, right after VoucherPresenter is created, and again from the SwipeRefreshLayout's onRefresh listener. Its own comment says it fetches from the server when no refresh time is stored or that time has passed, and otherwise shows the cached list. Nothing about flash sales appears in that description, so the name is simply wrong. Renaming it to refreshVouchers fits both callers, the first load and pull-to-refresh. It is better than something like loadVouchers, which hides that the cache decision is part of the method.

The setup comment that warns the presenter must exist before the first call names the method, so it has to use the new name too, or it will point at nothing. The body stays as it is, including the note on the single date pattern. The method is package-private, so other classes in the package could call it. I still need to search for callers outside this file, including tests. No behavior changes, so any existing test only needs the new name.